Some local variable names in PrintShopActivity mislead the reader. The parsed shop-list response is called `commonTypeEntity`, although it is a `PrintShopEntity`. The cached helper JSON is called `userStr`, although it holds helper info, not user info. These names make it easy to confuse the entities involved. They should be renamed to say what they hold. Behavior should stay exactly the same.

In the shop-list callback, the response is parsed into a `PrintShopEntity`, but the variable is named `commonTypeEntity`. Each item in its list is then mapped into a real `CommonTypeEntity` named `typeEntity`. Having both names side by side invites a mix-up about which object is the raw response and which is the converted row. I'll rename the response variable to `shopEntity`. Further down, the helper-info branch reads `userManager.getHelperInfo()` into `userStr`. The same method also checks `userEntity` for the real user, so "user" in the string's name is wrong. I'll call it `helperJson`, which says it is the raw, unparsed helper cache.

This is a pure local rename. The null checks, the empty-list guard, the `TextUtils.isEmpty` check and the JSON parsing keep the same logic and order, so no behavior changes. I'm not touching the fields `printShopList` and `userEntity`. I'm renaming rather than inlining the `getHelperInfo()` call, because the string is used twice. LoginActivity reads the same cache into a variable named `s`, so I'll rename that to `helperJson` too, to keep the two callers consistent. No new tests are needed. The build compiling and the existing flows (opening the shop list, opening user info) working as before is the check.